In the widget configure activity, the check that warns the user when they have not picked an icon is hard to read. The flag has an unclear numbered name, is a boxed Boolean, and the toast goes through a throwaway variable. It should read clearly and behave exactly as it does now.

Right now the configure handler ANDs the negations of vid1 through vid20 into a boxed Boolean called vid160. When that is true it builds a Toast into toast2 and shows it, using getString(R.string.netcveta) with LENGTH_LONG. The comments next to it say the toast is the only effect here. The saved pref, the ad and the early return are untouched. The name vid160 says nothing about what it means, and boxing a value that is only tested once adds auto-unboxing for no reason.

I'll rename the flag to noIconChosen and make it a primitive boolean. I'll call makeText(...).show() directly instead of keeping toast2. The non-short-circuit & stays as is. On plain booleans it gives the same result, and changing it isn't the point of this cleanup. The message, the duration and the surrounding flow all stay the same. A test should confirm that the toast appears only when none of the twenty flags is set, and that pressing the button still saves and closes as before.